PublishDateActivity no longer builds against the current support library and the project's own helper APIs. It calls single-letter methods on its FragmentTransaction and uses application and list-view members that other classes no longer offer. It also refers to a login-user accessor, a config field and a scroll-reset helper by names that are out of date. The activity should compile again and behave as before. It should show the appointment list and dispatch a tapped appointment. Starting a new date and scrolling back to the top or refreshing should keep working.

Right now the activity sets up its list fragment with fragmentTransaction.b(...) and then fragmentTransaction.a(). Those names are unclear, but they line up with replace and commit, since a fragment is being put into date_publishdate_cont_rl. CreateDateListActivity does the same with add and commit, and NearbyActivity moves from the class "o" to FragmentPagerAdapter. So I'll use the readable support-library calls, replace then commit. I'm keeping replace rather than add so the container still holds one fragment.

The other references need to match the names the rest of the project now uses. For the self-check in dispatchMessage I compare against MyApplication.getCurrentUserId() instead of getLoginUserId(). The "gl" click handler sets the index through MyApplication.userDataConfig. The scroll-to-top branch calls completeRefreshAndNotify() and CommonUtils.resetListViewScroll, which are the same calls DynamicTopicFragment now makes. I still need to check that userDataConfig really is the config CreateDateListActivity reads its index from, or the "gl" tab could open on the wrong index. In the handler's case 36, I'm writing PublishDateActivity.this.dispatchMessage so the anonymous Handler can't resolve it to Handler's own dispatchMessage(Message).

Null checks, the orderNo switch and the toast stay as they are. To test this, I'd check that the fragment appears in the container after onCreate. Tapping your own appointment should show the toast, and tapping someone else's should follow the orderNo switch. At the top of the list, the tap should trigger a refresh. Further down, it should reset the scroll and select position 0.